In the idealz cart, a line just added is not in the basket until the add call is answered. Changes made to it in that window are lost. Lowering its quantity sends nothing, and removing it only drops it locally. When the add answer arrives, the basket puts the line back at the first quantity. Removing and re-adding quickly can also send a second add call and double the units. What the customer sets on a pending line should be what the basket ends up with. A failed add should not leave a stale change behind.

Today `CartPresenter` writes every quantity change to `cartDao()` at once and then calls the API. A line whose add call has not been answered still has `mCode` equal to `mCampaignId`, so it has no item id, and the presenter cannot address it in a change or delete call. `changeQuantityCart` covers only one case for such a line: when `added > 0`, it sends another add call for the extra units. A decrease falls through and sends nothing. `removeFromCart` deletes the local row and skips the API. In both cases the add answer then replaces the local cart with the basket's quantity, so the customer's decrease or removal is undone.

There is a second problem in `addToCart`. After a removal, `findCartItem` returns null, so a new add call goes out on top of the pending one. The basket then gets both sets of units.

I cannot send anything until the line has an item id, so the change has to wait for a basket answer. I will keep a map keyed by campaign id, holding the quantity last set on a pending line, with 0 meaning it was taken out. A map of final quantities fits better than a queue of deltas. Only the last value matters, and one change call with the absolute quantity, or one delete call, settles it. This also covers increases made after a held value already exists. Those should update the held quantity and not send more add calls, because the held value already describes the line's total. The same idea fixes re-adding after a removal: if a value is held for the campaign, I replace it with the new quantity and send no add call.

When an answer arrives, `BasketItemCallback.onResponse` walks `product_items`. For every line with a held value it sends `callDeleteFromCartAPI` or `callChangeCartItemAPI` with the `item_id` the basket gave. This must run before the `number < basketCallShown` early return. An older answer is still the one that may first carry the item id, and skipping it would strand the held value. Taking each value out with `remove` keeps it from being sent twice. That matters because any successful basket answer can trigger the send, not only the add call's own answer.

If the add call fails, with an error body or `onFailure`, the line never reaches the basket. Its held values should be dropped, or they would fire on some later basket that happens to contain that product. For that the callback needs the campaign ids of the add call that created it. I will add a defaulted `addedCampaignIds` parameter, so the change and delete callers stay as they are, and pass `addToCartParams.map { it.product_id }` from `callAddToCartAPI`. The retry path through `findExistingBaskets` probably re-sends the same params, but that still needs a look, to check that dropped values there do not lose a change. I also assume the callbacks run on the main thread, like the screen actions that write to the map, since a plain `HashMap` relies on that. That needs confirming. Between the add answer and the follow-up call's answer, the local cart briefly shows the basket's first quantity. I accept that, as the follow-up answer replaces it.

A test should add a campaign and hold the add answer back. It should then lower the quantity, and separately remove the line, and check after the answer that the basket has the lowered quantity, or no line. Another case removes and re-adds before the answer and checks that only one add call goes out and the basket has the re-added quantity. A third fails the add call and checks that nothing is sent later.